The app still talks to its backend over plain HTTP. Every screen that goes through HttpManager hands getRetrofit an address that starts with "http://". This covers the circle feed, publishing, likes, comments, favourites and deletes, and also login, verification codes, wallet, profile updates and reports. The server is meant to be reached over HTTPS on the same hosts and port, and unencrypted traffic can be refused by the platform or the server. All of these requests should use HTTPS. Nothing else about the endpoints, ports or request payloads should change.

In this fragment each network action builds its service the same way. getCircleList, publicRecord, praise, comment, collect and deleteMyPublish each call HttpManager.getInstance().getRetrofit with a literal base address. The result is subscribed on Schedulers.io and observed on the main thread. Every one of those literals uses the http scheme with port 8080. The same pattern repeats across many other screens, for example CircleDetailActivity, CirclePublishActivity, LoginRepository, SecurityCodeActivity, NicknameActivity, WalletActivity, SettingActivity, AvatarActivity, JoinAdapter and MyPublishActivity. Two different base hosts are used across them, and all of them use the http scheme today.

The need is the transport itself. The backend should be reached over TLS. Newer Android targets also block cleartext traffic by default unless a network security config allows it, so plain HTTP calls probably fail or depend on an exemption we would rather drop. Keeping the host and port 8080 exactly as they are makes the scheme the only thing that moves.

The obvious alternative is to pull the base address into one shared constant, or into HttpManager, so this never has to be done call by call again. I'm not doing that here. It would also mean deciding how the two distinct hosts map onto a single setting, and that is a separate refactor. Here I only change "http://" to "https://" in every literal and leave the method calls, the schedulers and the MySubscriber handling alone. That keeps the change mechanical and easy to check. Further files beyond these need the same edit, and I'll search the whole project for getRetrofit calls with an http literal so none are missed.

There are edge cases. The server is addressed by IP, not by name, so the certificate it presents has to be valid for that IP. Otherwise the TLS handshake will fail and every call will land in the error path. The OkHttp client that HttpManager builds still needs a look to see whether it sets any custom trust or hostname handling. If HttpManager caches Retrofit instances keyed by base URL, the new strings simply produce new keys, and I don't expect any other behaviour change from that. Any network security config entry that currently permits cleartext for these hosts can probably be removed afterwards, but that needs checking separately.

A test should pin down that every service used by these screens is built with an https base URL, with the same host and port 8080 as before. A simple project-wide check that no getRetrofit call receives an address starting with "http://" would catch regressions. An instrumented smoke test of one call per host, such as login and the circle list, would confirm that the handshake succeeds against the real server.